In the screen-mode test harness, the `ScreenModeApp` wrapper exposes the Android application under the property name `app`. Tests end up writing `app.app.getSharedPreferences(...)`, which reads as a stutter and hides what the inner object is. The wanted outcome is for the application to be reachable under a self-describing name, so that test code reads clearly. Test behaviour should stay exactly the same.

`ScreenModeApp` currently holds `val app = AppHost.app`. It uses that property to get the `CameraManager`, to grant CAMERA and RECORD_AUDIO through `shadowOf`, and, when `dailyPass` is set, to write `DAILY_USE_EXPIRE_DATE` into the "default" shared preferences. Test classes usually name their `ScreenModeApp` instance `app`, so any access to the application becomes `app.app`. That is the case in `ScreenModeBottomSheetTest` and `DailyAdFreeStampDialogFragmentTest`. Renaming the property to `application` makes these call sites read `app.application`, which says what they touch. I am keeping the instance name `app` in the tests, because it is used everywhere and renaming it would cause much more churn.

The change is a pure rename. Every internal use in `ScreenModeApp` (the camera manager lookup, the permission grant and the prefs write) must switch to the new name, and so must the two external `app.app` readers. `AppHost.app` itself is left as it is. The same clarity pass also renames `host` to `serviceController` in `SettingFragmentTest`, `button` to `textView` in `StartupTest` (it returns a `TextView`), and the `@After` method in `UserReviewTest` to `resetClockAndStopTheApp`, since it also calls `AppHost.stopServices()`. None of this needs a new test. The existing tests should compile and pass unchanged.